The rate-index fetch in RateDialog calls its HTTP client and JSON parser through short, unclear names such as a_2, c_2, e_2 and g, with methods like a(), c(), k() and e(). These names do not match the public API of the async HTTP library or Gson, so the code is hard to read and does not line up with those libraries as published. The fetch should be written against the libraries' real public names while keeping its behaviour the same: same URL, same logging, same parsing of rr_index and n_available_rates, and the same rule for when the listener fires.

Right now fetchRateIndex builds an a_2 client and calls a(fetchUrl, ...) with an anonymous c_2 handler. That handler overrides c() for the start event and three overloads of a(). The three-argument a(int, e_2[], byte[]) is success. The four-argument one that adds a Throwable is failure. a(int) is retry. On success the body is decoded as UTF-8. Only a body starting with "{" is parsed, through g().a(text).k(). rr_index and n_available_rates are then read with c(...).e(). Any other body is dropped without calling the listener.

The problem is only naming: none of these identifiers say what they are. I will use the async HTTP library's public types instead: AsyncHttpClient with get(), and AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onRetry. Headers become the Header type from cz.msebera.android.httpclient, since that is the header class this library uses. Gson becomes JsonParser.parse(...).getAsJsonObject(), and the fields are read with get(...).getAsInt(). I am renaming and not rewriting, for example on top of HttpURLConnection, because a rename keeps the threading and callback behaviour exactly as it is.

The risky part is the overloads. The old names tell success, failure and retry apart only by their parameters, so I have to match them by arity: four arguments means onFailure and a lone int means onRetry. If I swap them, the code no longer compiles, because @Override finds no superclass method with those parameters. The "{" check, the UnsupportedEncodingException handling and the comparison against savedIndex stay as they are. The comments describe that comparison: saved 3 with server 4 and 2 rates fires the listener, while server 3 or 0 rates does not.

The same renaming is under way in the zip uploader, ZipService and PreferenceStore. There Gson calls like c(...).c() and c(...).d() become getAsString and getAsLong, and the zip library moves to its public names. The build configuration probably needs a look so that these libraries resolve under their real packages. A test should serve {"rr_index":4,"n_available_rates":2} with saved index 3 and expect the listener to fire. It should also serve a body that does not start with "{" and expect silence, and force a failure to confirm that only the failure path logs.